When the exhibition download returns a body that is not valid JSON, such as a truncated response, parsing throws instead of failing cleanly. The listener never receives the usual "1000" error. A malformed body should be reported through that same error path as an empty body or a read failure.

Today parseErrorJSON hands the stream straight to gson.fromJson with no guard. Gson signals a malformed document with JsonSyntaxException and a reader problem with JsonIOException, so a cut-off body makes the exception escape. The run path around parseJSON only branches on a null result to report "1000". The bad body probably goes through this parser on that path, so the exception skips that branch. The listener then gets no answer, and the worker may die.

I'll catch both exception types inside parseErrorJSON, log them, and return null. The existing null check then turns them into "1000" with no new branch. Wrapping the whole run block instead would also swallow unrelated failures and blur which stage went wrong. I also need to update the comment near the null check so it lists unparseable bodies too. A test should feed a truncated array like [{"iso": and assert two things: the parse yields null, and an error is still served afterward rather than a crash.